The two image-compression helpers in the `Common` class are hard to read. The variable holding the `FileOutputStream` is called `byteArrayOutputStream`, which suggests an in-memory buffer when the code actually writes to the file at `mPath`. The `File` handles used to read the written size have unclear names (`__lObject_sof`, `__x_lObject_sof`), and a fresh one is built on every pass of the scaling loops. I want clear, accurate names and no redundant objects, so the next person can follow the compress-and-check flow. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They take the bitmap's width and height, open a `FileOutputStream` on `mPath`, compress to JPEG at quality 80, close the stream, then build a `File` on `mPath` to read `length()` into `img_size`. The first helper then loops: it breaks once its conditions are met, and otherwise rescales with `Bitmap.createScaledBitmap` to `max_image_width`, writes again and re-reads the size. The second helper checks the size against 200 KB and shows a toast. It also has a loop that rescales to `fixedWidth` (900) while the width is above `fixedWidth + 100`, rewriting the file and re-reading its size each time.

The main problem is naming. `byteArrayOutputStream` is wrong: the object is a `FileOutputStream` and the bytes go to disk. Anyone reading it would reasonably think the size comes from an in-memory buffer, when it comes from the file. I'll rename it `fileOutputStream` in both methods, at the declarations and at every reassignment inside the loops. The `File` variables have names whose meaning is unclear, so I'll call the outer one `imageFile`.

The loops also create a second `File` on the same `mPath` on every iteration just to call `length()`. A `File` is only a path wrapper, and `length()` asks the filesystem each time it is called rather than caching a value. Reusing `imageFile` inside the loop therefore returns the size of the file as just rewritten, exactly as a new object would. Within each loop only `bmp`, the stream, `img_size` and the width/height locals are reassigned, not `mPath`, so the outer handle still points at the right file. I'll drop the per-iteration `File` and call `imageFile.length()`.

I'm keeping the scope narrow on purpose. The `_lint_imgWidth` and `_lint_imgHeight` locals also have odd names, and other parts of these methods could be tidied too. But the goal is a pure rename with no change in behaviour, so I'll leave the control flow, the scaling arithmetic, the quality value, the 200 KB check and the toast text as they are. Since these are locals, nothing outside the two methods refers to them, so nothing else needs to change.

Because behaviour should be identical, a test should confirm that. For a bitmap wider than the limit, the first helper should produce a file at `mPath` whose reported size matches the bytes on disk after the final rescale, not the first write. The second helper should end with a width no greater than `fixedWidth + 100` and still show the toast when the first write exceeds 200 KB. A bitmap already within limits should be written once and left unscaled.